Screens have no way to show the back-press interstitial or to load native and banner ads through the ad controller. They have to reach into the ad manager directly, and banners get none of the unit-priority or back-fill handling the other kinds have. A listener waiting on a back-press ad is never told when the ad appears. Every ad kind should go through the same facade, with the same rules for picking a unit and backing fill. Tests should pin down, for each kind, which unit is requested and that back-fill happens exactly once, so the kinds cannot drift apart.

AdController already has a facade for the rewarded interstitial. It checks whether ads are enabled, hands the listener to the manager, and shows the ad if one is loaded. If none is loaded, the listener is dismissed at once and a load starts for the next call. The back-press interstitial has no such entry point. A screen has to call AdManager's loadBackPressInterstitial itself and watch backPressAd. Also, BackPressInterstitialCallback clears the slot and records lastBackPressTime when the ad shows, but it never tells any listener that it showed. Native ads and banners have no facade either, and banners have no loader that respects bannerPriority or isBannerBackFill.

For the back-press ad I want to copy the rewarded-interstitial shape exactly, so screens learn one pattern. Set backFillCallback to the listener. If backPressAd is null, clear the callback and load for next time. Otherwise show the ad. The "dismissed at once" with nothing loaded probably reaches the listener through clearBackFillCallback, and that path needs a look. The callback then needs one extra line calling onShown on backFillCallback when it is set.

The native facade only needs the enabled check and then a choice between loadSmallNativeAd and loadNativeAd. For the banner I could have added a banner loader inside AdManager. The controller is where screens already live, though, so I'll build it there and copy the manager's unit choice. The priority from bannerPriority picks bannerId0 or bannerId1, and a non-priority call inverts it through AdPrefs.invertPriority. On a load error, the loader retries with usePriority false only when isBannerBackFill is on and this call was the priority attempt. That stops the fallback from chaining forever. The container is emptied before the AdView goes in, so a reload does not stack banners.

Several edge cases matter. With ads switched off, the native container must stay empty and the back-press listener must still be dismissed. A back-press ad that shows must not block the next load: the slot is cleared on show, and the callback reloads after backPressInterval seconds.

The main test is a table of loaders. Each entry gives its id key prefix, priority key, back-fill key, and a function that starts a load and returns a check for whether an ad arrived. The table covers interval, plain and back-press interstitials, rewarded video, rewarded interstitial, large and small native, app open and banner. Each case resets AdManager.instance and clears the prefs. For every kind the test asserts:
- priority 0 loads from the "0" unit and priority 1 from the "1" unit;
- with the priority unit empty, the other unit is used only when back-fill is on;
- with both units empty, exactly two load attempts run: after one task the looper is still busy, and after the second it is idle.

That last check is what catches an endless back-fill loop.

Alongside the table test, I'll add focused tests. The back-press flow first dismisses with nothing loaded. After a load, it reports shown and then dismissed after SHOW_MILLIS. With backPressInterval set to 10, there is still no new ad 9 seconds later and one is present after the tenth second. The native test checks that large and small layouts land in their containers with different minimum heights, and that the container stays empty when isAdEnabled is false. The banner test checks that the AdView carries the configured unit id and renders its placeholder text.